When a kanban report fragment is recreated, its report is pushed into the view model a second time, even though the view model already holds it. This re-posting should stop. The fragment should reuse the report it already has. The table and list report fragments have the same problem and need the same behaviour.

Right now, when isViewAlreadyFetched is true and a report is available (reportToLoad, or else ZOHOCreator.currentView), the kanban fragment always does the same thing. It signals a loading state through handleResourceStatusUpdate, wraps the report in a ReportObjectHolder and posts it onward. The view model usually outlives the fragment's view. So when the fragment is recreated, this branch runs again. It probably re-posts a report that reportLiveData already holds, which flashes the loading state and triggers a redundant re-render.

The smallest fix is to add one more condition to that branch: only take it when viewModel!!.reportLiveData.value is null. A fragment that already has a value then skips the direct post and relies on the observer delivering the value it already holds. I still need to check that the else path doesn't start a fetch of its own in that case. I'm making the same change to TableViewFragment, with the condition on viewInfoAvailableOnActivityIntent, and to ListReportFragment, with the condition on isReportAlreadyFetched. A test should check two things. On first creation with a pre-fetched report, the report is posted once. After the fragment is recreated on the same view model, no second loading state or post happens.